FlyInfoActivity, the flight-info screen, no longer compiles after the package reshuffle. It still imports AppConfig from the old app.config package and its camera base class from the old base package. Its close button still calls the old activity-stack singleton, which has been folded into the manager package. The screen should build again against the new locations. Its close button should keep dismissing the topmost screen, and it must meet the new base class's contract so it can be instantiated.

Right now FlyInfoActivity imports com.zennevio.drone.app.config.AppConfig and com.zennevio.drone.base.BaseCameraActivity. Its closeButton handler calls ActivityStackManager.getInstance().finishCurrentActivity(). The other screens are already moving to common.config.AppConfig, activity.BaseCameraActivity and manager.ActivityManager. The new ActivityManager keeps the same getInstance()/finishCurrentActivity() shape, which finishes the last activity in its list when the list is not empty. So the call site only needs the class name swapped, with no change in behaviour. That is true only if FlyInfoActivity is actually registered there. I still need to check whether the new base class or this screen calls addActivity.

The activity.BaseCameraActivity declares onCameraModeChanged(int) as abstract. This screen only shows flight-controller data and has no camera-mode UI, so an empty override is the honest implementation. I'm not inventing behaviour for it. The hooks it used from the old base, such as onEvent, onStateChanged, onValueChanged and shouldShowStatusBar, now exist as non-abstract methods on the new base. I'll check that the existing @Override methods here still match their signatures and visibility. onEvent, for example, is protected there, and handleEvent now routes into it with needsEventBus returning true. A test or manual check should confirm the screen compiles, still receives EventCenter updates such as the flight-controller version text, and that the close button finishes it.